JSON conversion in the SDK is split across two utility classes. Today JsonUtil merely forwards to JsonUtil2, while callers such as the post-detail view model, the speaker repository, the red-dot manager and several dialog fragments use JsonUtil2 directly. We want one JsonUtil that does the real serialization and parsing, with every caller using it, so there is a single place to maintain JSON handling.

Right now JsonUtil is only a thin wrapper: its toJson and fromJson call straight through to JsonUtil2. Most code skips the wrapper and imports JsonUtil2 itself. In this view model, the H5 response's getJsonResult() string is parsed into a ThreadDetailDto with JsonUtil2.fromJson. The result is then logged again through JsonUtil2.toJson before going into liveData. I want JsonUtil to call fastjson directly, using JSON.toJSONString and JSON.parseObject with the class as a Type and no extra features. Then callers only need to change their import and the class name. The signatures stay compatible: fromJson still takes a Class<?> and returns an unchecked generic. So the ThreadDetailDto assignment needs no cast, and a mismatch between the class and the declared type only fails where the value is used.

The other callers move the same way, including SpeakerRepository, PictureDialogFragment, TBAnimatorFragment and RedDotManager. I still need to check whether anything else references JsonUtil2 before it can go away. Tests should pin down two things. First, a ThreadDetailDto survives a toJson/fromJson round trip. Second, fromJson's behaviour on null or empty input is kept, because TBAnimatorFragment relies on a null result when there is no JSON.